The add-family-member screen has drifted from the rest of the app. It still relies on our own permission and context wrapper classes, an activity-only image loader entry point, the old family content URI name, and the old list item and adapter types, all of which the edit screen and shared code are moving away from. It also loses the camera photo's path and content URI when the activity is recreated mid-capture, such as on rotation. The screen should use the same standard building blocks as the edit screen and keep the pending photo across recreation.

AddFamilyMember checks camera and storage permissions through ContextCompatHelper.checkSelfPermission. It queries the rationale and requests permissions through PermissionRequester. It loads images with ImageLoader.withActivity, inserts new members at DataProvider.FAMILY_CONTENT_URI, and declares its list as CopyOnWriteArrayList<FamilyMemberItem> with a FamilyListAdapter. EditFamilyMember is being moved to the androidx ContextCompat and ActivityCompat calls, to ImageLoader.with, and to FamilyMember with FamilyMemberAdapter. So AddFamilyMember has to follow, or it keeps pulling in wrappers and types that are being retired.

The restore in onCreate has its own bug. It reads cameraImageUri with getParcelable. It reads the path with getParcelable("cameraImagePath") and then forces the result through (String)(Object). A path is a String, so reading it as a Parcelable cannot yield it. Bundle probably logs the type mismatch and returns null, which leaves imagePath empty after recreation. When the camera then returns, the CAMERA_REQUEST branch has no path for memberData, and the preview may have no URI either. I read both values with getString and rebuild the URI with Uri.parse. This depends on onSaveInstanceState writing them as strings under the same keys, so I still need to check that side and align it if it writes a Parcelable. I guard the URI with containsKey, because when nothing was saved, Uri.parse would be handed null. If the key is present but its value is null, Uri.parse would still fail, so the save side should skip the key when there is no pending URI. EditFamilyMember gets the same restore logic, and the two screens should stay consistent.

For permissions I call ContextCompat.checkSelfPermission directly in checkPermissionsAndCapture and in onRequestPermissionsResult under request code 111. I use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in the request helper. I could write a thin local wrapper to keep the call sites short. But these are the platform calls the wrappers stood in front of, and the edit screen uses them directly. The flow stays as it is: the rationale is queried and its result is not used, and the request is made regardless. Capture runs only when both storage and camera are granted. The capture check still sits inside the SDK 23 gate where it is today.

The image loader call sites in onActivityResult become ImageLoader.with(this). In the gallery branch the request is still built from asBitmap with the model set by hand. In the camera branch the request manager is still obtained the same way. Only the entry point name changes, so caching and centerCrop options stay as they are.

The insert uses DataProvider.familyMembersUri, and I update the comment about column names with it. The columns written (gender, relationship, imagepath and the rest) must still match that table, which the provider defines. The trailing fields become CopyOnWriteArrayList<FamilyMember> and FamilyMemberAdapter, matching the edit screen. I should look for other code in this class that touches listItems and expects FamilyMemberItem fields. FamilyMemberAdapter now reads relationship and imagePath from FamilyMember, and those are the fields this screen already fills in memberData.

A test should take a photo, rotate before returning from the camera, and confirm that imagePath and cameraImageUri survive. After saving, the stored imagepath should be the capture path, and the preview should come from the content URI. It should also check a cold start with no saved state, a denied camera or storage permission that does not dispatch the capture, and a saved member showing up through the family URI with its relationship and photo in the list.